The team PK outside progress view in the CylaRa room still drives its divider through the general-purpose PK view wrapper. This component belongs to the audio room experience and should use the audio-specific PK wrapper, so its behaviour stays in line with the other audio PK views. Switch it over without changing what the user sees: the score, the divider animation and the reset to an even split.

Right now CylaRaTeamPkOutsideProgressView builds a PkViewWrapper around viewBinding.divider. It seeds the divider's tag with 1.0f, because updatePkScore casts the tag back to a Float to use as the animation start value. On reset it cancels the animator, puts the tag back to 1.0f, assigns pkViewWrapper.weight = 1.0f, zeroes both text fields and stops the timer. The audio wrapper is built from the same divider view. As far as I can tell it exposes the weight through a setWeight method rather than a Kotlin property, so I swap the import, the field type and the constructor call, and turn the reset assignment into setWeight(1.0f).

I keep the tag convention exactly as it is, since the Float cast in updatePkScore depends on it. I still need to check that updatePkScore and any animator update listener also set the weight, and move those to setWeight as well, because any leftover property assignment would not compile. A test should confirm that the reset leaves the wrapper's weight at 1.0f and the tag at 1.0f, and that a score update still animates from the tag value without a ClassCastException.